On the search screen, tapping the type switch next to the search box does nothing. Users are stuck searching merchants and cannot reach coupon search or price comparison. There is a second gap in price comparison. A user who is not logged in is sent to a prompt page, and after tapping "log in now" and logging in, they are not taken to the comparison page for the item they searched. They should switch types from the search screen, search coupons, and, after logging in from the prompt, land on the comparison page for that item.

In SearchActivity, the click handler has cases for search_btn and for the popup's buttons, such as search_popu_seller calling popuChange(0). It has no case for search_select, the view that is meant to open the type popup. The popup and its per-type switching code exist, but nothing ever shows the popup, so from the user's side the coupon and compare-price modes cannot be reached.

The smallest fix is a search_select case that calls popu.showAsDropDown(search_select), anchored under the switch. I could make the switch simply cycle through the types on each tap. But that would leave the existing popup unused and skip a choice the layout was built to offer. Reusing the popup keeps all type changes going through popuChange, which also decides which history list and which search view are shown.

The second half of the flow ends in LoginActivity. After a successful login it handles flag 1 by returning a result, and flag 26 by starting WebViewActivity with a copy of the incoming intent, then finishes. Flag 23 comes from the compare-price prompt. Right now it falls through to a plain finish, so the user is dropped back without the comparison page. I want a flag 23 branch that copies the intent and retargets it at ComparePriceActivity, mirroring the flag 26 case. Copying the whole intent carries goodsName along without having to name each extra. I still need to confirm that the prompt's login button really passes flag 23 and goodsName, and update the class comment describing the flags.

Edge cases to keep in mind: search history is kept per type. So after switching to coupons and searching, the coupon history should hold that term. Switching to compare should then show an empty history rather than the merchant or coupon one. The coupon mode should list only merchants that have coupons. In compare mode, a logged-out search should go first to ScanComparePriceActivity, not straight to the comparison. I am not changing the logged-in compare path, so that probably still goes directly to the comparison and is not covered here.

In the test, the existing home-tab test loops over the fragment manager to find HomeFragment and click rl_home_search. A second test needs the same start, so I'll pull it into an openFromHomeTab helper built on homeView from HomeFragmentTest. That helper has to be static and visible there. A switchType helper taps search_select, gets the latest popup window from the application shadow, asserts it is showing, and clicks the type's button inside it. That assertion is what would have failed before this fix. The now-unused Fragment and HomeFragment imports go away.

The new test should pin down the full user path. Switching to coupons shows search_coupon, and searching "商城" lists 优选商城 and 好物商城. Backing out leaves "商城" in the history. Switching to compare shows search_compare_price with an empty history. Searching "保温杯" starts ScanComparePriceActivity. Tapping btn_login_now and logging in with the stub account finishes the login and starts ComparePriceActivity with goodsName "保温杯". Its lv_compare list then fills with three entries, the online merchants' 保温杯.